Several timer and countdown fields, including the avatar carousel adapter's, are typed as `disposable.Disposable2` rather than RxJava's own disposable type. These should use the standard RxJava `Disposable` so they match what RxJava hands back and work consistently across the codebase.

AvatarLoopAdapter keeps its rotation timer in `timerDisposable`, declared as `Disposable2?` imported from `disposable`. The timer is built from `io.reactivex.Observable` with `MainThreadScheduler` and `TimeUnit`. Subscribing that observable probably returns `io.reactivex.disposables.Disposable`, so the `Disposable2` type is a separate wrapper and does not match. The same pattern appears in both MusicPlayerDialog classes, SearchUserDialog and WheelGameDialog. HomeGamePresenterImp goes further: it overrides `Observer.onSubscribe` with a `CompositeDisposable` parameter, when the RxJava callback passes a plain `Disposable`.

I'm switching the import and the field type to RxJava's `Disposable` instead of wrapping or converting at each assignment site. Dispose and null checks in the adapter's lifecycle callback should keep working unchanged, but I still need to look at any uses of `Disposable2`-specific members. Other files that still reference `Disposable2` must move too. The key check is a clean compile, and confirming the adapter's timer is disposed when the lifecycle ends.